The offline H5 bundle update logic now lives partly in the core game package and partly in this base package. This file relies on the offline H5 manager and the install and zip helpers under the names used across the project, but it cannot resolve them. It needs to build again.

This file sits in belvetia.app.base.web.game. Its header pulls in only the MMKV key and utils aliases and java.io.File. BelvetiaOfflineH5Manager lives in belvetia.app.core.web.game, so code here cannot reach it without an import. The manager's download task fields and bundle update functions are becoming internal rather than private so that helpers in other files can call them. Two of the sibling files that change alongside this one import the manager under the alias BelvetiaOfflineH5ManagerAaeebadb. One of them imports the install helper and zip util under BelvetiaPackageInstallHelperFedeabaa and BelvetiaZipUtilCfdcebad, and this file probably uses the same names.

I'll add those three aliased imports and leave the existing ones alone. The install helper and zip util are probably in this same package, so the plain names already resolve. The helper imports are needed only so the aliased names resolve. That is why I'm keeping the aliases rather than rewriting call sites to the plain names: it matches the sibling files and keeps the edit to the header. One point to check is that every aliased name used in the body matches an import exactly. Nothing at runtime should change, so the test is simply that the module compiles and the existing offline bundle flow behaves as before.